The live-room view has fallen out of step with the rest of the SDK. It still uses an unclear call type and an unclear enqueue method, and it sends its click report through a helper from an unrelated package. It also reads the emoji-panel holder, the SDK context and the view utilities by names and locations that the shared classes no longer use. It should build against those shared classes and send its reports the same fire-and-forget way as the event reporter. The live page also needs a way to pass its play-position ticks to the view.

Right now the view keeps its message poll in a field typed retrofit2.b_2, and it starts that poll and the comment post with a method called d. The meaning of both names is unclear. It creates the poll with service.pollMessages. It reports a download-button click by passing service.uploadDownloadClick to CallHelper.addConverter, which lives in a package unrelated to the SDK. It reads the emoji panel's visibility through emojiPanel.panel, and it wires the holder by setting input and placeholder. The nickname comes from SdkConfig.ContextProvider.INSTANCE, and ViewUtils is imported from a view package.

The shared classes these lines depend on have moved on. The focus-touch listener now reads the holder's popupView, editText and anchorView. The request params use SdkContext.Holder.INSTANCE. The event reporter has dropped PlayerSupport.addConverter and now enqueues each report with a bare SimpleHttpCallback. This view has to follow, or it will not compile against them. So I am switching to the plain retrofit2.Call type with enqueue, the getLiveData and liveUpClick service methods, the popupView, editText and anchorView holder fields, SdkContext.Holder.INSTANCE, and ViewUtils under util.

For the click report I could keep a small wrapper like the old CallHelper. But the event reporter already does the same job inline with enqueue(new SimpleHttpCallback<>()), and matching that keeps one pattern across the SDK. It also removes the dependency on the outside package. The report stays fire-and-forget: it carries logId and nickname, and the empty callback means a failure is not shown to the user, as before. postComment keeps its own error override, which shows error.message as a toast.

The emoji-panel logic should behave exactly as it does now; only the field name changes. When the keyboard opens, the send bar becomes VISIBLE (0). When the keyboard closes and the panel is not shown, the bar goes INVISIBLE (4) and keeps its space. hideEmojiPanel and the back handling close a shown panel and set the bar to GONE (8). Both places that create the poll build the same map of adId and maxMsgId, and I am keeping them identical. Any other code that cancels or checks imPollCall probably needs a look, to make sure it does not call methods that only existed under the old type.

The live page also needs to push play-position ticks into the view. The view already handles a tick through onProgressTick, so I am adding a public setProgress(long) that only forwards to it. It is probably driven by a progress updater on the page side. It should not run any logic of its own, so the existing tick handling stays the single source of behaviour. I still need to check what calls it and how often.

Tests should confirm that the poll request carries adId and maxMsgId and is enqueued with an ImPollCallback. The download click should send logId and nickname through liveUpClick, and only when a downloadManager is set. getNickname should return the empty string when there is no ad slot. hideEmojiPanel should do nothing while only the keyboard is up. A failed comment post should toast the error message. setProgress should reach onProgressTick with the same value.